Reading manifest meta-data crashes with a NullPointerException when the app's manifest declares no meta-data at all. It should instead report the key as not found, so the safe lookup returns an empty string. Reading an asset as text should also always release its stream, even when reading fails.

In ParamUtils, the meta-data lookup calls info.metaData.get(name) directly. When the application has no meta-data entries, ApplicationInfo.metaData is null, so the lookup throws a NullPointerException. It never reaches the "metadata not found" NameNotFoundException, and getMetaDataSafety probably doesn't catch that NPE. I'll treat a null bundle like a missing key: use null for the value, so the existing check throws NameNotFoundException and the safe form falls back to "". I prefer that to adding a separate error path, because callers already handle NameNotFoundException.

readAssetAsString has a similar gap. If s.next() throws, for example NoSuchElementException on an empty asset, close() is skipped and the stream leaks. Wrapping the read in try/finally closes the Scanner, and with it the asset stream, on every path. A test should set metaData to null through the shadow package manager and assert that getMetaDataSafety returns "".